When a JPush message arrives with no url (or an empty one), the receiver drops it without reporting a RECEIVED push point. Receipt statistics therefore undercount these messages. Every received message, including one without a url, should still report a RECEIVED point with its message id.

In JPushMessageReceiverExt, the receiver reads "url" from the message JSON only when the key is present. If TextUtils.isEmpty(url) is true, it returns at once, so AppService.sendPushPoint is never called for that message. I could move the report above the url check, but that would change the ordering of the normal path. It is simpler to call sendPushPoint(context, "RECEIVED", url, msgId, 0) just before the early return and leave the normal path as it is. When the key is missing, url stays null, so the reported point carries url=null. The early return still prevents any navigation.

The existing test in PushMessageReceiversTest expects only the news-tab RECEIVED point for msg_id m1. Its scenario probably also drives this url-less path, so it will now see a second point. I need to change the expectation to an ordered list: the NEWS_TAB point first, then "url=null msg_id=m1 platform=0". This probably needs an Arrays import. The test should still assert that no activity is started.